Ringing a chime, previewing a sound and testing a chime's sound each set up the media player their own way. The same chime-plus-category-days query is also written out separately in the chime list, the alarm scheduler and the chime service. The copies can drift: today the ringing service and the preview pick the default notification sound in different ways. The ringing service also rewrites the chime's next time in the database after playing, although it only needs to play. One shared way to start a chime sound and one shared chime query are wanted.

Today `ring` in ChimeService runs its own join of chime with chimecategory.days, builds a `Chime`, plays it, then calls `calculateNextTime` and writes `nexttime` back through the writable database. `play` sets the stream type, sets volume only when `streamType == 0`, picks `Settings.System.DEFAULT_NOTIFICATION_URI` for an empty `ringtonePath`, then prepares and starts. The test-sound listener and the preview player in m_2 repeat the data-source, volume, prepare and start steps. They differ in small ways: the listener uses `RingtoneManager.getDefaultUri` and falls back to volume 1f.

I am moving the source, volume, prepare and start steps into one static helper on m_2 that takes the player, a context, the path and a volume percent. A negative percent means "leave the volume alone". The service passes `chime.volume` for stream type 0 and -1 otherwise, which keeps its current behaviour. The test listener passes 100 otherwise, the same as its old 1f. I am making the helper take an existing player and not create its own, because the service needs its own `MediaPlayer` with a completion listener that counts `playing` down. The helper throws `IOException`, and the service's existing catch still releases the player. The join goes into a `Chime.SELECT` constant that the service, the list loader and `AlarmScheduler.ENABLED` append their WHERE clauses to.

Dropping the `nexttime` write from the service only holds if the scheduling side recomputes next times when it reschedules. That path still needs a look before I rely on it. Tests should pin down three things. An empty path plays the default notification sound. Volume is applied only for stream type 0. A rung chime leaves its row untouched.